The picking menu cannot be built or used reliably. It no longer compiles against the current input dialog, the trace-offset CSV import action and the picking settings panel. Building the menu throws when the display or unit-test parameter is not set in the project. Several commands, such as the picking settings, have handlers but never appear in the menu. The menu's text table can also end up unset or fail on empty input. I want the menu to build with missing parameters, offer those commands and handle dialog cancellation correctly.

When the menu bar is built, the code reads a display parameter through ParameterTree.string_get and calls equalsIgnoreCase on the result straight away. It does the same with the unit-test parameter at the top of actionPerformed. If a project lacks either entry, the lookup probably returns null and the menu throws before anything appears, or every action fails. A null value should just mean "not internal" and "not unit-test mode", so I test for null before comparing. I don't substitute a default string because these flags only switch on optional behaviour, and false is the right fallback.

actionPerformed already has a branch for this.settingsItem, but the builder never creates that item. The field stays null and the command can never be reached. The same probably holds for the import-sequence, mirrored combined line/point and double-pick-values commands, whose fields and handlers I still need to confirm. I add each item where it belongs. The import sequence goes next to the pick editor entries, the settings item next to tools, the mirrored combined entry under the plain combined one in the main menu, and doubling under pick time in the pick menu. Their labels are plain literals because the encoded strings table has no entries for them.

Several references no longer match the classes beside them. The shared InputDialog is now tested through a cancelled flag rather than confirmed, so the linear, layered, inversion-constraint and offset dialogs each return early when cancelled is set. I still need to check that the dialog sets that flag on Escape and on closing the window, and not only on the Cancel button, or those paths would go ahead with defaults. TraceOffsetCsvImport takes fileName and offset, not filePath and offsetValue. The settings command should open PickingSettingsPanel instead of SettingsComponent. I would rather follow the current names than add aliases to those classes, since the menu is the caller that is out of step.

The static routine that fills the strings table only assigns strings on one exit path, the one taken when the position runs past the end while reading a segment length. Any other way out of the loop leaves the table null, and the next use throws. I move the assignment after the loop so every exit publishes what was built. An empty encoded input would also go straight into substring and fail, so I break at once when the encoded length is zero. I am not touching how the segments themselves are processed.

The rest of the file still needs a look. Every new item has to go through addMenuItem so it is registered with this as its listener, and the new fields need to be declared if they are not already. showComponent keeps the same title and key strings for the settings panel, so any saved window layout should still line up. The other branches in actionPerformed that compare e.getSource() against items should stay as they are.

Tests should build the menu with both parameters absent and expect no exception and the non-internal layout. For each of the four dialogs, a cancelled result should run nothing, and a confirmed one with valid numbers should reach the action. The CSV import should get the chosen file name and the entered offset. Choosing the settings item should ask the component manager for PickingSettingsPanel. The strings table should be non-null after loading on every exit, and an empty encoded input should give an empty table rather than an exception.